The layer-collection code in CompositionLayers is hard to read. It iterates keyframes as a raw type and casts the start value by hand. Its flags have inconsistent, unclear names such as FindbkgExists and findlayerExists. Its helper findLayerName actually returns an image reference id, not a name. The same kind of misleading naming appears in the text rendering code. I want these parts to say plainly what they do, so the layer and background detection logic is easier to follow and change safely. Which layers, backgrounds and timelines are collected must stay exactly as it is today.

Today addLayer walks layer.getKeyframes() with a raw Keyframe. That forces the zero-start check to cast startValue to Float and call floatValue(). For each keyframe it first handles names containing "background": it scans backgroundLayers with a flag called FindbkgExists and registers a new LayerInfoImpl if none matches. Otherwise it skips keyframes whose start value is 0.0f or whose end progress exceeds 1.3f, and trims the name at the first dot. When acceptNonDigitNames is set or the name is all digits, it checks layers with a flag called findlayerExists. An existing entry only gains a timeline if the keyframe ends after maxEnd(). For a new name it asks findLayerName(layer) for a reference id. Despite its name, that helper does a depth-first search through precomp children and returns the first image layer's reference id, or null for background layers.

None of this is wrong in behaviour. The problem is that the names and the cast hide what happens. I'll type the loop variable as Keyframe<Float> so the comparison reads keyframe.startValue == 0.0f. This still unboxes, just as the explicit floatValue() did, so a null start value fails the same way as before. I still need to check what getKeyframes() is declared to return, so that the typed loop compiles without a new unchecked warning. The two flags become backgroundExists and layerExists. The helper becomes findImageRefId, which matches its own doc comment, and I rename both the recursive calls and the call site in addLayer. The method is private, so no other file should depend on the old name. I'm deliberately not restructuring the search or merging the two "exists" loops. Keeping this pass to pure naming and typing keeps it reviewable.

The text rendering code has the same kind of naming noise, so I clean it up alongside. In TextRenderer, perferredFontSize is only used once and can be inlined into setTextSize. The character loop in displayWidth works with Unicode code points, not ASCII codes, so asciiCode becomes codePoint. The rect named dummy is really the container, fitTextSize's parameter loses its leading underscore, and wrapLines takes the whole text rather than a "longestLine", with its per-prefix width named lineWidth. The thresholds, the space stripping and the wrapping arithmetic all stay as they are.

Since the intent is no behaviour change, a test should pin the current outputs. For a composition mixing background layers, digit-named layers with dotted suffixes, keyframes starting at zero, keyframes ending past 1.3, and repeated names with later end progress, it should assert the exact contents of layers and backgroundLayers. Text wrapping and fitted sizes for mixed-width strings should likewise match before and after.